The feedback screen calls BR_CommonMethods.showMessage for its short notices. These are the two "Allow permission for storage access!" warnings and the "Please enter your ticket details" and "Please enter feedback" validation prompts. The shared helper class is being reorganised into descriptively named methods, and the feedback screen has to keep working and show these same messages as toasts, the same way other screens do.

BR_FeedbackActivity shows a notice from three places, always through BR_CommonMethods.showMessage. The first is when the storage-manager permission is still missing after Environment.isExternalStorageManager() returns false. The second is onRequestPermissionsResult when the grant is denied. The third is the submit check, which triggers when the trimmed feedback text is empty; the message text there depends on hasTicket. BR_CommonMethods is being rewritten with readable names. BR_TaskInfoActivity already moves from M to setupActivity, and the new BR_GiveAwayActivity uses showToast for its own validation prompt. I will point these calls at showToast so this screen matches.

This is a rename only. The message strings, the hasTicket branching and the canSubmit logic stay exactly as they are. I am not adding a wrapper or an alias that keeps showMessage alive, because the goal is one clear name across the app. Other screens that still call showMessage probably need the same update, and I still need to check whether showMessage survives in BR_CommonMethods at all. A test should check three things: an empty submission with and without a ticket shows the matching toast, nothing is submitted in that case, and a denied permission shows the storage warning.